The SharedElements API has moved from property-style access to explicit accessor functions. Places that still read values such as the gateway URL, device ID, saved JWT token, stored user or unique device ID as properties no longer match it. This includes the network helper's error handling. Every caller needs to use the new access style so the module builds again. Behaviour must stay the same: requests still fail with the same results, and the error log still reports "Gateway url appears to be null" when no gateway URL is stored.

In FlyAway, each request helper wraps its work in a try/catch. In the catch block, a `when` reads `SharedElementsFactory.get(context).gatewayURL` and checks `isEmpty()`. If it is empty, it logs "Gateway url appears to be null" through `Logger.appendTag(TAG).e`. Otherwise it takes the other branch. One comment says this check only chooses the log message and the Result built afterwards is the same either way. The same pattern appears in seven places in this object. Each one reads `gatewayURL` as a property, and that read stops matching SharedElements once its values are reached through accessor functions.

The fix is mechanical. Every `gatewayURL` read becomes `getGatewayURL()` with the same `isEmpty()` test, so the branch taken and the message logged do not change. I don't want to pull the lookup into a shared helper or change how errors are reported in the same step. Keeping each site a one-token swap makes review easy and leaves the Result unchanged. Whether `getGatewayURL()` can ever return null or throw inside a catch is something I still need to confirm in SharedElements. The old code assumed a non-null string, and I'm keeping that assumption.

Other callers move at the same time. Utilities reads the unique device ID, the auth-state code reads the saved JWT token and the user, and Device reads the device ID. Device also calls `FlyAway.post` with an explicit `<Any>` type argument, probably because inference no longer settles it. Utilities gains an empty `false` branch so its boolean `when` is exhaustive. A test should pin down that a failing request logs the gateway message when the stored URL is empty, and that the returned Result is identical whether or not a URL is present.